The profile/merge screen still calls the application and analytics helpers by their old names and locations. The sibling profile screens have already moved to the consolidated accessors, so this screen no longer lines up with the rest of the project and will not build. I want it brought in line so it keeps doing what it does today: record its screen-view analytics, load the saved locations and interests, draw the user's QR code, and show the subscriptions row when the app enables it. The fix should change no behaviour beyond moving to the current APIs.

Today the fragment reaches into several helpers that have since been renamed or moved. It imports `AnalyticsTracker` from `com.galnevel.analytics.tracking` and calls `trackScreen` in two places: in `onCreate`, with the edit-profile segment string, and in the NOTIFICATIONS branch of the navigation switch. It parses the "Locations" and "Interests" entries from shared preferences through `app.getDataHelper()`. It gets those preferences from `app.sharedPrefUtil`. It passes `app.getQrCodeParam()` into `setUserQrCodeBitmap`. It reads the subscription flag from `getAppConfig()`. The other profile screens changing alongside it already use `com.galnevel.analytics.AnalyticsTracker`, `addUserEvent`, `getJsonParsingData()` and `getMobileAppId()`, so the old references here are probably gone from the application class.

The root cause is plain drift. The application object now exposes one JSON-parsing accessor, one storage manager, one mobile-app-id getter and one settings model, and this fragment was never moved over. I could add shims on the application class that forward the old names. That would keep two spellings alive, though, and the sibling screens have clearly taken the direct route. So I'll rename the call sites here to match them.

The parsing calls keep their structure. `handleNullForString` is still applied to the stored string with an empty default. That string still goes into `new JSONArray`. `setLocationsInLoginData` and `setInterestsInLoginData` are still called on the result. Each block still catches any exception and leaves the array, and probably the list, unset. That matters for the "hide the row" logic the comment describes. An empty or missing preference still makes `new JSONArray("")` throw, the catch still swallows it, and the row still hides as before. I won't touch that path.

Two substitutions need care. The first is that `trackScreen` becomes `addUserEvent` with the same string resource and the same `null` properties. That matches what the other screens now do, but I should confirm that `addUserEvent` still records a screen view and is not a different kind of event. Otherwise the dashboards would see these screens differently. The second is the QR code, which now encodes `getMobileAppId()` instead of `getQrCodeParam()`. The other screens send that same getter as the `mobapp_id` header, so the old QR parameter was probably this same id. I still need to check this, because an already-scanned QR code that carries a different value would stop resolving. Similarly, `getMobAppSettings().isSubscriptionEnabledProfile()` should be the same flag under its new owner, and `storageManager.getSharedPrefs(mActivity)` should return the same preferences file. If it returned a different file, the "Locations" and "Interests" keys would silently come back empty.

The other call sites in this file that use these helpers need a sweep for the same old names, since only some of them surface in the obvious spots. I also need to confirm that nothing else in the project still imports the old analytics package before it goes away. The tracker call in the NOTIFICATIONS case has to move together with the one in `onCreate`, so the import change leaves no stale reference behind.

A test should check four things. The fragment should compile against the new accessors. With stored locations and interests JSON, the lists should populate, and with an empty preference the rows should stay hidden. The QR view should be generated from the mobile app id. The subscriptions item should be added exactly when `isSubscriptionEnabledProfile()` is true. A check that opening the screen and the notifications tab still sends the same screen names to the tracker would guard the analytics rename.